On the finish-production-progress screen, images can end up in the wrong slots after upload. When some images are already remote URLs and others are new local files, each uploaded result overwrites a slot based on its place among the new files only, not its real position, so photos get swapped or replace existing ones. The screen also crashes or misbehaves when the detail request returns a non-200 code or image compression fails. Uploaded images should land in their own slots, and failures should show a message instead.

In compressAndUploadImages, I collect local, non-empty, non-http paths from imagePaths into a separate list and send it through Luban. Then uploadImages loops over the compressed files and passes each file's loop index to uploadImage. The comment there says that index is used later as the imagePaths slot to overwrite with the returned URL. It is really the index within the filtered list. Any http entry or empty entry before a local one shifts the mapping, so the wrong slot gets overwritten. My fix is to record the original imagePaths index alongside each path when filtering, in a parallel positions list. I then pass positions.get(i) to uploadImage instead of i. That leaves uploadImage and its callback untouched. Luban's get() on a list probably returns files in input order, so the pairing holds. Tracking positions at filter time is simpler than recomputing them from file names afterwards.

The Rx subscribe has no error consumer, so an exception from compression reaches the global Rx handler and probably crashes. I'll add an error lambda that routes to onUploadError, which I assume already handles upload failures. I still need to check that it suits compression errors too, including stopping any progress shown in onCompressStart.

In the detail onSuccess, response.getData().getAppointSaleLog() is dereferenced without checking the code. On a non-200 response I'll show response.getMessage() and return early. A test should mix a remote URL before a local path and confirm the upload lands at the local path's original index. It should also cover a non-200 response and a compression failure.